Several widget helper routines open the app's settings database or the timetable repository on every call and never close what they open. This covers reading the theme and custom background, checking for a logged-in account, working out the current week index, and picking the locale for day names. Widgets refresh often, so cursors and database connections pile up, most of all when a read throws and the code falls into the catch. Each of these reads should release its cursor and connection on every path, success or failure, and keep returning exactly the same values as now.

Each of these four routines in WidgetUtils follows the same pattern. Inside a try it builds a fresh AppDatabaseHelper (or, for calculateCurrentWeekIndex, a Repository that it opens) and runs a query. It reads the cursor, and on any exception it prints the stack trace and falls back to a default: zeros for the theme pair, an empty account id, 0 for the week index, and en-GB for the locale. Neither the cursor nor the helper nor the repository is ever closed. On the exception path the helpers and the cursors other than the theme routine's can't be, because they are declared as vals inside the try and are out of reach in the catch.

The cure is to make sure the close happens no matter how the try exits. I'll hoist the cursor and the helper out of the try as nullable vars, assign them inside, and add a finally that closes the cursor first and then the helper, using safe calls. If the constructor or the query throws, whatever was never created stays null and is skipped. For calculateCurrentWeekIndex the Repository is already built outside the try, so the finally closes the cursor and then calls repo.close(). I should check that Repository.close tolerates being called when open() itself failed.

I could nest Kotlin's use blocks instead, but that means reshaping each body. It also sits awkwardly with the locale lookup, where the whole try/catch is an expression whose value becomes the Locale. A finally keeps every try/catch exactly as it is: it runs after the try or catch value is computed and doesn't change it. In calculateCurrentWeekIndex the early return of now from inside the try still runs the finally first, and by then all reads from the cursor are done, so closing it is safe. The fallback return of 0 after the catch is untouched.

Edge cases to watch. If any of these bodies already closes its cursor somewhere in the lines I'm not touching, a second close from the finally should probably be harmless, but I'll look. In the locale routine, helper and cursor have to be declared before the val locale expression so the finally can see them. Closing the helper shuts the database it opened; since every call creates its own helper, that shouldn't disturb other users of app.db, though I'd still want to confirm nothing hands out the database from these helpers.

For tests, the widget test already reads settings through these paths and checks the week index and the Hungarian day name. It now also writes theme 0 through a separate AppDatabaseHelper, puts the system in day mode, and expects the empty-text colour to match the default widget background. That cannot pin down that the theme read still returns the stored value once helpers are closed between calls, since theme 0 is also what a failed read yields. It would also help to assert that repeated calls keep giving the same results, and that a failing read still yields the documented defaults.